On the photo picking screen, tapping the confirm control does nothing: the picked photos are never sent for the order. The click handling should react to the control the user actually taps to confirm. It should also build against the network layer's current package.

In its default branch, PickPhotoClickListener only sends the request when the clicked view's id is R.id.picked_tv. Only then does it read pickActivity.orderId and collect the selected items from photoAdapter. Every other view that shares this listener is ignored on purpose. The confirm control the user taps is probably R.id.confirm_text, so the id check never matches and nothing is sent. I will make the check use confirm_text. I will not accept both ids: a tap on picked_tv should stay a no-op and must not submit the order. Whether PickPhotoActivity actually attaches this listener to confirm_text still needs a look.

RequestManager is no longer in app.network. Other files, such as AlbumPreviewFragment, now import network.RequestManager, so this file's import has to follow or it won't compile. A test should click a view with id confirm_text and check that one request goes out carrying the activity's orderId. It should also click the other views that share this listener and check that no request is sent.